Creature keeps several pairs of fields that stand for the same thing under different names: its sprite kind, position, spawn origin, facing, follow target, anchor unit, attack animation, effect overlay settings, frame counter, and falling/grounded flags. Different parts of the class read and write different copies, so state set in one place is never seen in another. Creatures that are told to chase a target or return home do not move or face correctly on screen, and kind-specific offsets and hit effects can pick the wrong entry. Each concept should have a single field that every part of the class uses.

Right now the class carries two vocabularies. The movement and drawing code uses kind, posX/posY, originX/originY, facing, parent, anchor, frameIndex2, aggressive, falling and grounded. The section holding attach, getIdleOffset, getBaseOffset, the follow step, the hit-effect spawner and the attack step uses createHitbox, eX/eY, eX0/eY0, direction, serverEnemy, worldUnit, animStop, isActive, canFollow and isCorpse. On top of that, the attack branch in the main update reads animSet, overlayIndex and moveDir, while the other section keeps the same data in attackAnim, aniAniTgl and aniAniPrevState. The ranged attack aims at target, while attach stores owner. The draw code checks fallingNow, and the projectile spawn passes shotVariant.

The result is that writes don't meet reads. setTarget stores into serverEnemy, but the update code that chooses between a parent-driven and an anchor-driven path checks parent. The follow step moves eX/eY and sets direction, yet draw uses posX and facing, so the creature probably never moves visibly. Every kind-specific branch in that section switches on createHitbox. I should still confirm whether anything outside this class assigns it, but it probably stays zero, so idleOffsets[createHitbox - constants[3]] is likely indexing the wrong row or landing in the catch.

I could keep both sets and copy values across at the boundaries. That would add syncing calls everywhere and it would be easy to miss one. The cleaner fix is to pick the name the rest of the class already uses and point every reader and writer at that one field. So createHitbox becomes kind, eX/eY become posX/posY, eX0/eY0 become originX/originY, direction becomes facing, serverEnemy becomes parent, worldUnit becomes anchor, animStop becomes frameIndex2, and isActive becomes aggressive. Going the other way, animSet, overlayIndex and moveDir give way to attackAnim, aniAniTgl and aniAniPrevState. target becomes owner, fallingNow becomes falling, shotVariant becomes spawnIndex, and canFollow/isCorpse map onto falling/grounded. After that the duplicate declarations can go. Types line up: serverEnemy and parent are both used as creatures with state, worldUnit and anchor are both Unit, and target and owner are both Item2.

There are a few edge cases. direction had an initializer of constants[0], and facing takes over its role, so I need to check how facing starts out before the first update. Otherwise the first frame could face the other way. setTarget's parameter should be named parent so the assignment reads this.parent = parent without shadowing confusion. The anchor follow path returns early when aggressive, and the parent path only sets state. That ordering stays as it is. The comments that still say "moveDir" now describe aniAniPrevState, which I can tidy or leave. The canFollow/isCorpse mapping is the least obvious one. The return-to-origin branch tests the negated pair, so I keep the same polarity on the new fields.

Nothing outside the class should be affected by the private fields. The removed public ones (eX, eY, eX0, eY0, direction, canFollow, isActive, isCorpse, createHitbox, fallingNow, shotVariant) still need a project-wide search. Any outside reference has to move to the kept names or it won't compile. That compile failure is useful, because it shows exactly which callers were feeding the dead copies.

A test should pin down the shared state. After setTarget with a creature, ticking the follow step should move posX/posY toward that creature, update facing, and clear parent once within the threshold. With an anchor unit, the same should happen and anchor should be cleared. getIdleOffset and getBaseOffset should vary with kind. The hit-effect spawner should pick its effect from kind. A creature with falling set should draw the falling marker.